The generated binding classes keep their pending-change bitmask in a private field whose name is the same as a local variable inside `executeBindings`. The two are told apart only by an explicit `this.` qualifier. A missed qualifier would compile fine and quietly read or clear the wrong one. The field is also the only member that breaks the `m`-prefix style every other private field in these classes uses. I want the bitmask field to follow that style so the shadowing is gone, in `DirectoryItemBinding` and in the sibling bindings that share the pattern. Binding behaviour must not change.

Each binding class keeps a `long` bitmask of pending changes, starting at `-1L`. Every setter in `DirectoryItemBinding` (`setViewType`, `setItem`, `setCallback`, `setHeader`, `setSelected`, `setIndex`, `setChecked`, `setEnabled`) stores its value and ORs its own bit, from `0x1L` to `0x80L`, into the mask inside a `synchronized(this)` block, then calls `requestRebind`. `hasPendingBindings` reports true while the mask is non-zero. `invalidateAll` sets the mask to `0x100L`. `executeBindings` declares a local `long dirtyFlags`, copies the field into it under the lock with `this.dirtyFlags`, and zeroes the field.

The trouble is that the field and the local share the name `dirtyFlags`. Inside `executeBindings`, the `this.` qualifier is the only thing that separates the snapshot from the live field. If someone writes `dirtyFlags = 0` without it, the code still compiles but clears the local. The field then stays dirty and the next pass rebinds again. That kind of slip is easy to miss in review. The field is also the odd one out: `mItem`, `mCallback`, `mEnabled`, `mIndex` and the rest all carry the `m` prefix.

I see two options. I could rename the local in `executeBindings`, or I could rename the field. The local is read many times further down `executeBindings`, probably in every mask test. Renaming it would touch all of that logic for no gain. The field is used only in the setters, `hasPendingBindings`, `invalidateAll` and the two lines that take the snapshot. Giving it the `m` prefix fixes the shadowing and the naming inconsistency at once, and the mask-testing code keeps reading `dirtyFlags` as before. Once the names differ, the `this.` qualifier is no longer needed, so I'll drop it.

Every access has to move to the new name. That includes the initializer, each setter's `|=`, the `!= 0` check in `hasPendingBindings`, the plain assignment in `invalidateAll`, and both sides of the snapshot. All of them must stay inside the same `synchronized(this)` blocks. The bit values, the `-1L` start and the `0x100L` in `invalidateAll` stay exactly as they are. `VideoGridCardBinding` has the same field/local clash, so it gets the same rename. The other binding classes probably do too and still need a look. Because the field is private, nothing outside each class should be affected.

The change is meant to alter no behaviour, so a test should pin down the existing contract. A fresh binding reports `hasPendingBindings` as true. After `executeBindings` runs, it reports false. Each setter makes it true again. `invalidateAll` does the same. The test should also check that a setter followed by a rebind applies the new value to the views. That confirms the snapshot still reads the field and the field is actually zeroed, which are the two spots where shadowing could have gone wrong.